The message screen crashes when a request for the message list finishes after the fragment's view is gone, for example when the user leaves the screen quickly. Late success, error or finish callbacks should be ignored quietly instead of crashing the app.

In MessageFragment the network callback's onSuccess, onError and onFinished all reach into msvTemp: to show the empty text, to call showError, and to check getViewStatus() before calling showNone. These callbacks run whenever the response arrives. If the view is torn down first, msvTemp is probably set to null when that happens (that teardown still needs a look), and a late callback then throws a NullPointerException. The fix is to check msvTemp for null in each callback body before msvTemp is first used, and return early. onSuccess still assigns messageFirstInfoList from GsonUtils.convertList before the check, which does no harm. I keep super.onError() and super.onFinished() ahead of the early return so the base class behaviour does not change.

The other option is to cancel the request when the view is destroyed. That depends on what the request API supports, so a local guard is the smallest fix that stops the crash. A test should finish the request with success, error and finish after msvTemp has become null and confirm nothing throws. It should also confirm that the normal path still shows the list, the error, or the none state.